User settings such as the "run silently" flag, first launch time and notification flags are read through the VPN controller singleton. UI code like the theme manager therefore depends on VPN control just to read a preference. These user-level settings should come from a dedicated settings owner, with unchanged behaviour.

When the theme changes, ThemeManager stores the new theme. It posts a ThemeEvent on the EventBus only when VpnController.getInstance().isRunSilently() is false. The VPN controller is being split: its control side probably moves under an interop package, and user preferences go to a UserSettings singleton in com.opera.max.core. So this check should ask UserSettings.getInstance().isRunSilently() instead, and the VpnController import goes away. The condition and the comment about silent mode stay as they are. I am only moving where the value is read, not changing when the event is posted.

The same switch is needed at the other callers. DeferredRefreshTask uses isRunSilently, DdsPing uses getFirstLaunchTime, and NotificationRule2 uses getBoolean and setBoolean for NOTI_FIRST_ACHIEV. I still need to check that the new accessor reads the same stored key, so users who already enabled silent mode keep it after the update. A test should pin down two cases. With silent mode on, the theme field changes and no ThemeEvent is posted. With it off, exactly one ThemeEvent carrying the new theme is posted.